The test classes' Javadoc and comments carry labels like "J8:" and "(J4)". They point at a numbering scheme that nobody reading the tests can look up. The labels should be dropped from every affected test so each description stands on its own, in plain prose that makes sense without an outside list.

The class Javadoc of UnityPlayerNativeActivityTest opens with "J8:". A comment in the crash-handler test ends with "(J4)", pointing at the crash-report test. The launcher, update, notification, crash and OBB tests carry the same kind of prefix, J1 to J5. Someone reading a single file can't tell what these numbers mean, and "(J4)" is a cross-reference that depends on knowing that scheme. I'll strip the prefixes and capitalise the first word that follows. For the parenthetical, I'll drop it rather than swap in a class name. The sentence about the launcher's crash handler staying for the game reads fine without it, and a class name could go stale.

This touches only comments and Javadoc, so test behaviour doesn't change and no new test is needed. Afterwards, the suite should still compile and pass as before. I still need to grep the remaining tests, and any docs, for other "J" references so none are left dangling.